More tests now need to swap out one of the stub server's route handlers for a while and then restore the original. MineTabTest needs this to refuse one message-list page, and ChatTest already does it with its own reflection. Getting a route's current handler should be shared in the test base class, not copied into each test.

ChatTest's holdDetails reads ApiServer's private "routes" field by reflection to fetch the current handler for "/api/friend/details". It then wraps that handler and later puts it back. MineTabTest now needs the same thing for "/api/message/list": the first pull-up page request is refused with ApiServer.Refused and the original handler is put back for the retry. Copying the Field lookup, setAccessible and unchecked Map cast into a second test would duplicate fragile reflection. I am putting a protected static handler(path) in AppTest, since both tests extend it directly or indirectly and already use the shared server there.

The helper returns whatever the map holds for the path, so an unregistered path gives null. It declares ReflectiveOperationException, which means callers add that to their throws clauses. ChatTest then drops its Field and Map imports and its SuppressWarnings, since the unchecked cast now lives in the helper. No test of its own is needed: its callers exercise it, and if the handler does not come back, the retried page does not load.